Many activities repeat the same inline lambda to turn a server Result into its message text. On success it emits getMsg(); on failure it raises a RuntimeException carrying that message. We want this one conversion to live in a single shared place, so that every screen behaves the same way and future fixes only need to happen once.

Right now HearWhatAct's postFeedback chain does its conversion inline in flatMap. If stringResult.isSuccess() is true it emits Observable.just(stringResult.getMsg()). Otherwise it emits Observable.<String>error(new RuntimeException(stringResult.getMsg())). AnsewerQuestionAct, EditQuestionAct, JoinHallTeacherAct, RelationSchoolInfoAct2, AddMiaoZhaoAct, DetailListenAct, AllReviewsAct and SelectClassAct all carry the same expression. MiaoZhaoDetailsAct has a variant that falls back to YxService.flatResult. I'm moving this into a static method on YxService, msgOrError, and calling it through a method reference. That puts the helper beside the API interface, and most call sites already reference YxService. A separate utility class would add another import everywhere.

The helper has to keep the semantics exactly. That means the same RuntimeException type, with getMsg() as its message, so that the onError handlers behave the same and the observeOn placement stays as it is. Once the lambda is gone, the rx.Observable import in this file is unused and should be removed. The flatResult variant probably maps to a separate helper, flatMsg. A unit test should pin down two cases: a successful Result emits its message, and a failed one errors with a RuntimeException carrying that message.